In the update dialog, the confirmation prompt shown before downloading an update over a mobile (non-Wi-Fi) connection is held in a generically named local variable. Rename it so its purpose, warning about metered data before the download, is clear to anyone reading or maintaining this code.

When the user chooses to update, the code checks MobileConnectUtils.isWifiConnected() and goes straight to showDownloadDialog(). If only MobileConnectUtils.isConnected() is true, it builds a CommonAlertDialog with the more_movie_player_tip_wwlan message, a cancel button, and a confirm button that calls showDownloadDialog(). With no connection it shows a network_error toast. The local is named commonAlertDialog, which only repeats the type and says nothing about what the dialog is for. I am renaming it to meteredConfirmDialog, because its job is to confirm a download on a metered connection.

This is a rename of a local variable only. The constructor arguments, the button labels, the click listener and the showDialog() call stay as they are, so behavior does not change. The variable is local to this branch, so no other references need updating. Nothing new needs testing beyond the existing flow still showing the prompt on a mobile connection.